In the dorm room info screen's activity-result handling, local variables have meaningless numbered names such as data1 and file1. The same pattern runs through the sibling upload screens. That makes the picker and camera branches hard to read. Rename these locals descriptively across the screens, with no change in behaviour.

In onActivityResult, the file-picker branch reads the category list from witchAdapter into data1. It takes the row at selectPosition and uploads with that row's id. The 1001 camera branch pulls the camera file into file1 and passes it to tinyIcon. The numbered names are leftovers that say nothing about what the values are, and the sibling activities use the same style. I'll name them for their contents: the list becomes fileCategories and the camera file becomes cameraFile. I'll apply the same vocabulary in the other upload screens (pickedPath, pickedFile, pictureFile, categoryId) so the parallel branches read alike.

This is purely a rename. The code still reads the row when the result arrives, and it still calls presenter.uploadFile with the same arguments and tinyIcon with the same file. I need to check that no new name shadows or collides with another local or field in the same switch scope, since Java case blocks share one scope. A compile plus a quick pick-and-upload and camera-capture run is enough to confirm nothing changed.